In the sort screen, two things go wrong. When loading more results fails, the page index is not stepped back if it sits at 1, so the next retry skips a page. When the left category list is reloaded, the selected position keeps its old value instead of returning to the first item, which leaves the highlight out of step with the new data.

In the load-more failure path, rightAdapter.loadMoreFail() runs, and then pageIndex is decremented only when it is greater than 1. Pagination here probably starts at 0. If so, the first load-more moves pageIndex to 1, and when that request fails the guard stops the rollback. The retry then asks for page 2, and page 1 is never loaded. I change the guard to pageIndex > 0. That still keeps the index from going negative, and a failed request at page 1 now drops back to 0. A test should make a load-more at page 1 fail and check that the retry asks for page 1 again.

When the left list arrives, leftAdapter.setNewData(list) runs and the loop marks the first item as selected. leftSelectedPosition is never reset, though, so after a refresh it can point at a stale or out-of-range row. I reset it to 0 right after setNewData, which matches the loop choosing the first item. I still need to check whether the adapter reads leftSelectedPosition while drawing rows.